While waiting for or following a driver, the map screen does not reliably update the route and driver position. The view and map work done after each location poll appears to fail or get skipped. The screen should refresh the route and markers on every poll and stop polling once the trip ends ("行程结束").

The polling code already hands the distance refresh to `timeHandler` through `refreshDistanceThread(beans[beans.size - 1])`. Right after that, still in the polling context, it reads the `HeadLayout` title with `findViewById`, checks `latLngs.size >= 2` and `driverLocation`, and does the map drawing. It also sets `isRunning = false` when the title is "行程结束". This probably runs off the main thread. Touching views or the map there can throw, and the surrounding `catch (e: Exception)` swallows the error, so the map quietly stops updating. I am moving the whole title check and drawing block into a `timeHandler.post { }` lambda, matching how the distance refresh is already dispatched. This is less invasive than rewriting the polling loop around a main-thread callback.

The catch is that `isRunning = false` now happens later, once the handler runs. The loop may do one extra iteration after the trip ends, which should be harmless but needs a check. The lambda also reads `latLngs` when it runs, not when it is posted, so I should look at whether the poller changes that list in the meantime. A test should confirm two things: the route and markers update on each poll with no exception swallowed, and polling stops after the title becomes "行程结束".